The photo picker has two gaps. When the grid recycles a part-filled row's view for a full row, the tick box on the filled slots can stay hidden, so those photos cannot be selected. A media rescan that finds a photo in a new folder should also make that folder appear in the album list. Both should be fixed and covered by tests.

In SelectPhotoAdapter's getView, the loop over a row's slots hides both the image and its selectImage for empty slots and then continues. For filled slots it only sets the image back to VISIBLE. A convertView that last showed a short row therefore keeps its select box INVISIBLE when it is reused for a full row. Creating fresh views every time would hide the problem but throw away recycling. The simpler fix is to make the filled branch undo everything the empty branch does, so I set selectImage to VISIBLE next to the image. The test should take the part-filled second row's view, pass it as convertView for position 0, and check that select_img2 is VISIBLE again.

For the albums, the test adds a row at the front of ROWS for folder 3, "下载", with one new file. It calls scanMedia, waits until getPhotos() holds 6 items, then opens AllPhotoListActivity and waits for 4 entries: all photos, 相机1, 相机2 and 下载. Where the folder list is built after a rescan still needs a look. Probably it is kept from the first scan and not rebuilt, and that is what has to change. The check should wait on the adapter count because loading runs in the background.